Paging back to a day whose page was torn down in the matches pager can fail or show a broken page. Today the adapter hands back the same cached fragment for that position. It should build a fresh page for each day so paging back and forth stays reliable.

Today `createFragment` looks up `fragmentCache` by position and returns the stored `MatchFragment` if it finds one. It builds a new fragment with the "Date" argument only when there is no entry. The pager probably destroys a fragment when its page leaves the window, and asking for the same position later then gets back that dead instance. Handing a destroyed fragment back to the pager is the likely cause of the crash or blank page. So I am dropping the lookup and always constructing a new `MatchFragment` with its date bundle.

I still put the new fragment into `fragmentCache`, so the cache keeps the latest instance for each position for whatever reads it. Those readers still need a look, since they may now get a replacement instance. I keep setting `recycledViewPool` on every call. The comments need updating to match. A test should swipe away from a page, come back to it, and check that a new fragment with the correct date appears and that the cache holds that new instance.